The coupon centre screen's title bar shows no page title and no share label, so users cannot tell where they are and cannot see how to share. The bar should show a proper title and a tappable share word on the right, and tapping that word should open the share menu.

Right now the activity only calls binding.titleBar.setListener(this) and never sets text on the bar, so its centre and right text views stay empty. onClicked handles type 2 by setting RESULT_OK and finishing, and type 4 by logging the share statistic and building a ShareReq. Nothing handles a tap on the right word, which I take to come in as type 3. I'll set the centre and right text views from new string resources, coupon_centre_title and coupon_centre_share, using getCenterTextView() and getRightTextView(), setting the right text the way FocalStoreActivity already does, rather than hard-coding strings.

For the click, I'll add case 3 so it falls through into case 4. That keeps one share path and one statistics event ("BS00A001"), with no copied code. I'll also update the comment above the switch. Both strings have to be added to the resource files. A test should check that the bar shows both texts, and that tapping the right word fires the same share flow and statistic as type 4. Type 2 should still close the page with RESULT_OK.